The landscape consent-management page does not have its own layout yet. CmPageLandscape still renders the portrait CmPageContent, with a comment saying the landscape pieces of CmPageLandscapeContent are not in the build. In landscape, the title, body, buttons, optional mute checkbox and close icon therefore sit in the portrait arrangement. I want the landscape page to use its dedicated ConstraintLayout content. It should keep the same inputs as the portrait page: title, the three kinds of body, the negative and positive buttons, the mutable and closeable flags, and link handling. Rotating the device should then give a layout that fits the screen.

CmPageLandscapeContent is a class built around a ConstraintLayout scope. Its invoke draws the title, one of three body variants (a string resource with links, a SpannableStringBuilder in an AndroidView, or plain text), an animated negative button, an animated mutable section, a RoundedButton for the positive action and an animated close icon. The layout is sound. The problem is what it refers to. It calls constraint helpers and composables named CmPageLandscapeTitleConstraint, CmPageLandscapeLinkConstraint, CmPageLandscapeNegative, CmPageLandscapeClose and cmPageFallbackContent, among others. Going by the comment in CmPageLandscape, these are probably not in the build, which is why the caller fell back to CmPageContent.

I could write a fresh set of CmPageLandscape-prefixed helpers, but the project already has constraint objects and building blocks that cover these roles, so I'll point at those. The title gets BodyLandscapeConstraints(refBody). The three body variants get FillParentConstraints, FillParentConstraints2 and FillParentConstraints3. The negative button gets PositiveButtonConstraints(refPositive), the mutable section NegativeButtonBelowConstraints(refNegative), the positive button NegativeTextConstraints(btnNegativeText, refNegative, refBody), and the close icon TopEndConstraints. Some of these names are unclear; PositiveButtonConstraints on the negative button reads oddly. I'll keep them as they are and check each constraint body against its intended anchors, not rename anything now. The pieces themselves become CmPageNegativeButton, CheckboxMute, BodyTextViewFactory and CloseIconContent. CloseIconContent exposes Content in a receiver scope, so I call it through with(CloseIconContent(onClose)) { Content() }.

The linkified body component takes text, textSize and stringColor, not stringId, size and color, so the call has to use those parameter names. Its onLinkPressed hands over a String, not a Uri?, so the constructor parameter changes to (String) -> Unit. The lambda CmPageLandscape already passes down is probably typed that way, since it was going to CmPageContent, but that needs a look. Using the constraint-layout helpers also touches helpersHashCode, which is internal in constraintlayout-compose. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. The alternative would be restructuring away from the scope-based class, which is a much larger change.

On the caller side, CmPageLandscape switches from CmPageContent to constructing CmPageLandscapeContent and invoking it. It passes scope = this and onHelpersChanged = {}, because nothing needs to react to helper changes yet. Every other argument stays the same, and the outdated comment goes away.

A few edge cases need to hold. mutable and closeable are nullable, and null must still mean hidden, so the `?: false` defaults stay. The negative button's visibility depends on btnNegativeText, and the positive button's constraint takes that text too, so a missing negative label has to still let the positive button anchor properly. Only one body branch should render, with linkyfiedBody taking priority, then spannedBody, then bodyText, and all three share refBody. A null btnPositiveText still renders an empty label.

A test should render CmPageLandscape in a landscape configuration and check that the title and whichever body variant applies appear. It should check that the negative button, mute checkbox and close icon show or hide according to btnNegativeText, mutable and closeable, including the null cases. It should confirm that tapping a link in the linkified body calls onLinkPressed with the link's string. A screenshot test would pin the constraint placement, the part most likely to go wrong given the helper names.